The network transaction layer is hard to read and maintain. Transaction and the classes around it refer to the HTTP call, callback and response types, and to one activity helper, through opaque single-letter names whose meaning is unclear. Methods like b(), a() and d() on the response give no hint of what they return. The model result callback is also named differently in different places. The goal is for this code to use the standard Retrofit and AndroidX names, with one consistent result-callback name (onResult) for models. Every request, retry and error path must behave as it does today.

Transaction wraps a request call in a small lifecycle. It enqueues the call with an anonymous callback and cancels its timeout on response. A canceled call is ignored. On HTTP 200 the body is delivered, unless it is a HeaderDto carrying a non-null code, which counts as a service error. Other statuses with an error body build a ServiceThrowable from it and pass it through handleServiceError. enqueueWithResponse is simpler: any non-200 status becomes HttpResponseCode.createResponseError and the error body is never read. All of this is written against types called b, d_2 and l_2 and calls such as c(...), b(), a() and d(). Reading it, c is the enqueue and d_2 is the callback with its two methods. On l_2, b() is the status code, a() is the body and d() is the error body. In the neighbouring AbsTransaction, e() is the success check. The names themselves say none of this.

I want to move these to retrofit2.Call, Callback and Response and use enqueue, onResponse, onFailure, code(), body() and errorBody(). That keeps each call site doing exactly what it did, just under names a reader recognises. I could instead wrap the opaque types in small adapters, but that adds a layer and still leaves the unclear names in the field types and listener signatures. Using the library types directly is cleaner. a.j(activity) is unclear too. It sits on the path that then calls MobilityApplication.exitApplication, and from that I read it as finishing the activity's task stack, so ActivityCompat.finishAffinity is probably the matching call. I should confirm that before relying on it.

The model callback also needs a single name. deliverResult calls dtoModel.onDtoReceived and, in the other branch, responseListener.onResult. Elsewhere MigrationModel overrides an onResponse method. Using onResult for IDtoModel lines it up with the response listener. It also means the IDtoModel interface and every implementer must be renamed together, including the inline login model in the token-refresh path inside Transaction itself. Because the annotations are @Override, the compiler will point out any implementer I miss.

Other files have to move with this one. ITransactionStatusListener and TransactionErrorListener take the call as a raw parameter in onTransactionStarted, onTransactionFinished and onTransactionError, so those signatures change to Call. The same goes for CommonUseCasePresenter's transaction list, its startTransaction, cancelTransactions and handleUnauthorized, AbsTransaction's field and callback, and the models that implement the listener, such as MigrationModel and AppVersionModel. AbsTransaction also imports okhttp3.Response, which would clash with retrofit2.Response, so that import has to go. The remaining call sites need a search for leftover uses of the old names, and the build will catch type mismatches.

Some edge cases need care. The raw Call in onTransactionError, used by the login retry, stays raw as before, and the casts to Call<T> in the presenter only mirror the old casts. Early returns for canceled calls, removeTimeout ordering, the CommonUseCasePresenter active-activity check before delivery, and the retry budget over retryDelays must all stay put. This is a rename, not a behaviour change.

A test should pin down the mapping. With a mocked Call, a 200 response must deliver body() to the model through onResult. A 200 HeaderDto with a code must not be delivered. A non-200 response with an errorBody must produce a ServiceThrowable carrying the status. In enqueueWithResponse, a non-200 response must reach notifyError with the HttpResponseCode error. A canceled call must deliver nothing, and onFailure must still reach the status listener's error path.